The same focus object, read once in the search screen's content lambda, goes by several names as it is passed down. It is `focusRequester` where it is obtained and in `ResultsLazyColumnBuilder`, `searchFocus` in `SearchContentBody`, `interactionSource` in `ToolbarConnection` and `focusState` in the tap effect. None of these says what it is, and that makes the focus-clearing paths hard to follow. Give it one accurate name everywhere so readers can see that every path clears focus through the same manager.

The search screen reads a single `x0.i_2` from the composition local `n0_2.f_3` and hands it to `ToolbarConnection`, `SearchContentBody`, `ClearFocusCallback` and, through `SearchContentBody`, to `ResultsLazyColumnBuilder` and then `ItemListContent`. Everywhere it is used, the operation is clearing focus. `ToolbarConnection.d` calls `b(false)` on it before moving the toolbar, and the tap effect calls `clearFocus()` on a `FocusManager`. So it behaves as a focus manager, not as a requester, an interaction source or a focus state. In this builder the field `$focusRequester` and its constructor parameter mislead the reader in the same way, because the value is only forwarded into `ItemListContent`. I rename it to `$focusManager`, and I also rename the neighbouring holders (`$searchFocus`, `interactionSource`, `focusState` and the local in `SearchScreenKt`) so that the name stays the same from source to use.

This is a rename only. Constructor argument order, types and the values passed stay the same, so behaviour should not change. The unchecked cast of `onSelect` and the lambda key 1978780899 are left alone. The comment in `SearchContentBody` that names the field needs the same update. Anything that touches these fields by name, such as other callers, reflection or tests, probably still needs a check. A test can only confirm what is already true: scrolling the list and tapping the body still clear focus, and selecting an item still reaches `onSelect`.